The Views classes for the rounded rectangle shape and the text item are named AnchoredView and LabelFactory. Those names do not say what the classes are, so callers such as CoverView are hard to read. The classes need names that match what they do, and every user should pick up the new names.

CoverView keeps a frame field of type AnchoredView. It builds that frame with the view's width and height, a zero offset, and a corner radius of Ui.renderer.dp(13), then fills it with RoundedSquareIcon.fillColor. The type is really a rounded rectangle drawable item, not an anchored view. In the same way, LabelFactory is used as the text item itself, through its constructor and instances, and not only as a factory, even though it also has a static create. I am renaming them to RoundedRect and TextItem across the project instead of wrapping them in aliases or subclasses. Aliases would keep the misleading names alive and leave two ways to refer to the same thing.

This is a pure rename, so the constructor arguments and setColor calls stay as they are. In this file only the import, the field type and the constructor call change. DimmedOverlay, LetterPopup, TextLabel, ActionButton, BottomControlPanel and SongListAdapter need the same edit, and the TextLabel doc comment should name TextItem. The project still needs a check for leftover references, including XML or reflection, and then a build to confirm it compiles with rendering unchanged.